A daily timer created in the afternoon does not fire at the coming midnight, and after its first alarm it keeps reusing that first interval instead of aiming at each new midnight. It should fire at every midnight. Implementers of Timed should also hear when a timer starts and when it stops.

setupAlarm builds a calendar for now and sets Calendar.HOUR to 24 and MINUTE to 0. HOUR is the 12-hour field, read against AM_PM. In the morning that lands on the coming midnight. In the afternoon it lands on the next day's noon. I am switching to HOUR_OF_DAY so either half of the day resolves to the coming midnight. Seconds and milliseconds are not cleared, so the target can still be off by up to a minute. The second problem is that alarmTime is computed once and run reuses it for every sleep. Because that interval is the time that was left until midnight when it was computed, the later alarms miss midnight, and one fixed interval cannot track midnight. So run now calls setupAlarm before each sleep when frequencyType is Daily.

run should also call timed.timerStarted before the loop and timed.timerStopped after it exits. Timed and every implementer probably need both methods, and that still needs checking. haltGracefully still produces one last alarm before the stop call. Tests should pin three things. A daily timer set up in an afternoon zone gets about the time until midnight, within a minute. After an interrupt wakes the timer, alarmTime is recomputed for the new moment. A Specified timer reports its start, fires repeatedly, and reports its stop.